In the trust product list, after I sort a tab by a column such as expected return and scroll to the bottom, the next page comes back unsorted. The list then stops being in the order I asked for partway down. Load-more should continue the same sort for the tab I sorted, so the whole list reads in one order. The bank product list has the same problem and should behave the same way. When a tab was never sorted, paging should work as it does now.

At present, the load-more listener in ChooseTrustFragment bumps the tab's page counter (skip0, skip1 or skip2) and then calls getData with NOT_RANK and an empty rule for the ranking, recommend and all tabs. Page one of a sorted list therefore comes from a sorted request, while every later page comes from an unsorted one. The server returns whatever falls at that offset in the default order, which either mixes rows up or repeats rows that were already shown. The attention tab's load-more sits in a branch I am not touching here.

The simplest fix is to have getData record the tab, sortName and sortRule of every request it makes. Load-more then replays that sort, but only when the last request was for the same tab. Otherwise it falls back to NOT_RANK. Because getData records every call, including unsorted ones, switching tabs or refreshing without a sort resets the stored values, so a stale sort cannot leak into another tab. lastSortName starts as NOT_RANK and the rule as an empty string, so a first load-more behaves as it does today. The rule is passed through even when the name falls back to NOT_RANK, and getData leaves sortName and sortRule out when sortName is NOT_RANK. The recommend branch still checks the token first. ChooseBankFragment has the same listener pattern and needs the same fields and calls, plus an updated getData comment.

For the test, I add enough extra rows to go past one page of 20, tap the expected-return header, scroll to the last row and pull to load more. Then I check that the rows on the next page are the expected products in sorted order rather than the default order. This needs one test per fragment, and each should clean up its extra rows afterwards.